In the autocomplete adapter for part-number search, some local variable names mislead the reader. Inside onBindViewHolder, a local holding the bound STProduct uses the "m" prefix that the codebase reserves for fields, so it looks like adapter state rather than a per-row value. The filter loop's variable is named as though it holds a part-number string, yet it holds an STProduct. I want names that say what these values are, consistent with the cleanup happening across the other adapters, with no change in behaviour.

Right now onBindViewHolder reads mProductList.get(position) into a final local called mProduct. The click listener captures it and uses it either to fill the productPartNumber and productCategory extras for ProductDetailActivity or to pass to loadFragmentProductDetail on a landscape-only SearchPartNumberActivity. The "m" prefix suggests a member field. That is misleading in a recycled-view context, because the point of the comment below it is that each bind captures the product now at this position. In performFiltering, the loop over mProductListFull names each element partNumberName even though it is an STProduct whose part number is read through getPartNumber().

I'll rename both to product. This matches CrossReferenceResultTableAdapter, which already uses product in its click listener, and the parallel renames of mNews to news and mPackage to stPackage. The two uses sit in different methods, so reusing the name causes no shadowing. I'm keeping the anonymous OnClickListener and the inline constraint.toString().trim().toLowerCase() call. Lifting the trimmed constraint out of the loop would be a reasonable tidy-up, but it is a logic restructuring and beyond a naming pass.

Nothing outside this file should reference these locals, so no other code has to follow. Behaviour must stay identical. A test, if one exists, should still show that " ts9" suggests "TS912" and not "XTS9", that every pass builds a new list, and that tapping a row opens the detail for the product at that row after recycling. Compilation is the main check that every use of the old names was caught, including the captured variable inside the listener.